The size scheme class, like its siblings for events, traffic and responses, is written against protocol helpers and exception types that are not the Thrift library's. It calls `ProtocolUtil.skip`, throws `u.aly.dh`, and declares `u.aly.cn` and `u.aly.dv`. Its generic overrides take `u.aly.ch` instead of the library's base struct type. As a result it does not line up with the real Thrift scheme interfaces it is meant to plug into. Each scheme needs to compile and behave as a standard Thrift scheme: same field handling, same required-field errors, with the library's own types.

Right now `SizeStandardScheme` extends `StandardScheme` and works with `TProtocol` and `TField`, but nothing brings these names in from the Thrift packages. Unknown fields are skipped through `ProtocolUtil.skip`. A missing height or width throws `u.aly.dh`. The read methods declare `u.aly.cn` and the write methods declare `u.aly.dv`. The two overridden bridge methods take a `u.aly.ch` and cast it to `u.aly.bi` before delegating. The meaning of these `u.aly` names is unclear. What matters is that they are not the types the library's `IScheme` contract uses, so the `@Override` methods probably don't match the real signatures.

The fix is to import `org.apache.thrift.protocol.*` and `org.apache.thrift.scheme.*`. Then I switch skipping to `TProtocolUtil.skip` and throw `TProtocolException` for missing required fields. Every read and write, typed and bridge alike, should declare `org.apache.thrift.TException`, and the bridge overrides should take `org.apache.thrift.TBase`. I'll keep the `u.aly.bi` struct type and its accessor calls (`a(true)`, `e()`, `i()`, `j()`, `k()`, `l()`) as they are. Only the protocol-facing surface changes, not the struct's own API.

Declaring `TException` everywhere, rather than mapping read and write to separate exception types, matches what the library interface declares. It also removes the odd split where reads threw one type and writes another. I'm not touching the field IDs, type checks or error message text, so decoding behaviour should be identical. The same edit is needed in the event, traffic and response schemes. The event scheme also uses a bare `Protocol` type, which must become `TProtocol`. Other schemes in the project probably need the same treatment, and that still needs a look. I also need to confirm that `u.aly.bi` is actually usable where a `TBase` is expected.

A test should round-trip a size struct through a binary protocol and check that height and width survive. It should also feed data missing the width field and assert that a `TProtocolException` is thrown. Finally, it should include an unknown field ID to confirm that `TProtocolUtil.skip` consumes it cleanly.